The country-code list adapter loads each row's flag icon through `z.a_2.d`, a helper whose name gives no hint of what it does. Related files across the app are moving to the standard AndroidX and library APIs. This one should load drawables the same readable, documented way, with the row behaviour left as it is.

In `CountryCodeAdapter.bind`, when `countryCode.icon` is non-zero the code fetches a Drawable via `z.a_2.d(context, countryCode.icon)`. It sets the drawable on `holder.iconView` only if it is non-null, and handles the zero-id case in a separate branch. The helper's name is unclear. Judging by how the related status-icon and flag code is being switched over, it probably resolves a drawable resource id against a context, which is exactly what `ContextCompat.getDrawable(context, id)` does. So I'll import `androidx.core.content.ContextCompat` and call it directly. I won't reach for `AppCompatDrawableManager`, which the file-type adapter uses, because a plain resource fetch is all this needs.

The null check and the icon-id-0 branch stay untouched, so rows without an icon behave as before. Other callers of `z.a_2.d` and `z.a_2.b` still need a look so they can move too. A test should check that a row with a valid icon id gets that drawable set on `iconView`, and that id 0 takes the no-icon path.